The prescription option screen calls its fragment transaction and navigation controller through unclear one-letter methods that probably don't match the public AndroidX API. It should embed the menu fragment and leave the screen using the standard, readable calls, as the other menu screens should.

Right now the fragment builds a MenuFragment from PrescriptionMapper's menu items and puts it into menu_fragment_container using transaction.q and transaction.i. After saving images it leaves with controller.s on the NavController. What these one-letter methods mean is unclear. They probably don't resolve against FragmentTransaction and NavController as the project uses them, so the screen is fragile and hard to read. The intent is plain from context: replace whatever sits in the container, commit, then pop back. So replace, commit and navigateUp are the right calls. I prefer navigateUp over popBackStack because it follows the surrounding comment that the screen is left after saving.

The same pattern shows up in SummaryFragment, SavedInfoFragment, ReportFragment, MoreFragment and the survey fragments, and they need the same fix. The type == 1 camera path stays as it is. A test should check that the menu fragment is attached in the container and that saving navigates up even when no images are found.